The schedule screen's tab listener no longer matches its activity. It still refers to fields and a callback the activity does not use: currentFragment, monthFragment, monthRadio, onTabSwitched and so on. The activity now calls these dayPage, weekPage, monthPage, currentPage and updateHeader. The listener's fragment calls also use unclear single-letter names. Switching between the month, week, day and to-do tabs should work as before. Each tab's page is created on first use, kept alive after that, and shown or hidden. The page name and header should follow the selected tab, and the code should read plainly.

Right now the tab listener runs one fragment transaction per radio change. It hides the activity's current fragment if one exists. It then shows the target fragment, or creates it and adds it to ll_social_schedule_fragment. It checks the matching radio button, records the target as current and sets the page name from pageNames. Finally it adds the transaction to the back stack under a null name, commits it only when the manager check returns false, and notifies the activity. Every call goes through names like f(), a(), b() and c(). Reading it means remembering that b(fragment) hides, c(fragment) shows, a(id, fragment) adds, a(null) adds to the back stack and b() commits. That is unclear and easy to get wrong.

The real break is that the activity has moved on. ScheduleManagerActivity declares dayPage, weekPage, monthPage and currentPage, and its header refresh is updateHeader. It is also gaining a pageNames array ordered day, week, month, to-do, which matches the indexes the listener already uses. The listener still points at currentFragment, monthFragment, weekFragment, dayFragment, todoFragment, the *Radio buttons and onTabSwitched, so it no longer lines up with the activity. Other screens such as CustomRepeatActivity and LifeCurveActivity are getting the same treatment, swapping f().a() for getSupportFragmentManager().beginTransaction() and spelling out hide, show, add, replace and commit. This listener should follow the same convention.

I keep the logic exactly as it is and only rename things. I could collapse the four near-identical switch branches into a helper that takes a factory and an index. That would change more than is needed and make it harder to check that nothing moved, so I leave the structure alone. Each branch stays as show-if-exists, else create and add, then check the button, set currentPage and set the page name. The transaction is still built once, added to the back stack with a null name, and committed only when getSupportFragmentManager().isDestroyed() is false. The closing call becomes updateHeader, which the activity already has. The comment about null now names currentPage. The commit comment can stay, since it still describes the isDestroyed check correctly.

Edge cases are unchanged. On the first switch currentPage is null, so nothing is hidden. If the listener fires for the tab that is already current, the same fragment gets hidden and then shown in one transaction, and it ends up visible. A destroyed manager skips the commit instead of throwing. The page names keep their mapping: the day tab uses index 0, week 1, month 2 and to-do 3, which matches the comment on the activity's new array.

Beyond this file, the activity still needs a look. I have to confirm it exposes monthButton, weekButton, dayButton and todoButton, or rename them to match. Those fields, along with the pages, currentPage, pageNames, setPageName and updateHeader, need to be reachable from the listener, which sits in the same package. The activity's own header code now calls ensureReceiver on dayPage and weekPage. That should be checked so that calling updateHeader after a switch does not hit a page whose view is not ready yet.

A test should cover the following. The first selection of each tab adds a fresh fragment to the container. A later selection shows the existing instance instead of creating a new one. The previously current page is hidden. currentPage and the checked button follow the selection. The page name comes from the expected index for each tab. The header refresh runs after each switch. No commit happens when the fragment manager reports it is destroyed.